On the login screen, the "save ID" and "save password" toggles always come back switched on, even after the user has turned them off. Their on/off state should persist across launches. Also, when a different user logs in, data cached for the previous user should be cleared so it doesn't carry over.

Right now the login screen's setup forces both idSaveToggle and passwordSaveToggle to selected. So whatever saveCheckboxState records on login is ignored the next time the screen opens. The code that restores WK_ID and WK_PASSWORD into the fields then runs as if both toggles were on. I want to seed each toggle from PreferenceHelper using the IS_SAVEID and IS_SAVEPASSWORD keys, defaulting to true, so first-time users see the same behaviour as before. I still need to check that saveCheckboxState writes exactly those key names, or the restore will silently fall back to the default.

For the user switch, the right moment is the login click, after validateInputs passes and before WK_ID is overwritten. At that point the previously stored ID can still be compared with the newly typed one. I'll call resetCachedDataIfUserChanged with the input text there. That helper needs to exist (or be written) and clear per-user cached data only when the IDs differ. An empty stored ID, as on first login, probably shouldn't count as a change.

Tests should cover three things. A toggle turned off stays off after the screen is recreated. Logging in with the same ID keeps the cache. Logging in with a different ID clears it before the new credentials are saved.